On the Q&A list screen, pulling down to refresh can leave the refresh spinner spinning forever. This happens when the request fails, when the response body is empty, or when reading the response throws. Every outcome should end the refresh animation. A failed read should also show the empty view so the user isn't stuck looking at a frozen screen.

The activity implements OnRefresh and IHttpCallback, so a pull on mSmartRefreshLayout starts a request. The indicator only stops if a callback path calls finishRefresh. Some paths never do. onFailure logs and makes empty_layout visible but never ends the refresh. In the success handler, an empty noDecWishJson returns early. The comment there says this deliberately keeps the current list and empty view as they are, but the refresh keeps spinning too. The IOException catch only prints the stack trace. I want every one of these exits to call finishRefresh.

I'll put the call on each exit rather than moving it to one shared spot, because the normal parsing path for tag 1007 and the other tags probably already finishes the refresh itself. Adding a trailing call could double it up or fire too early, so the rest of the method still needs a look. The empty-body return keeps its list-preserving behaviour. The catch also shows empty_layout, to match onFailure. A test should drive each path (failure, empty body, and IOException) and check that the refresh is finished. For the exception path it should also check that empty_layout is VISIBLE.